The inclinometer level-bar test no longer reflects how the widget behaves. It feeds angle-like numbers such as 90 and 80 into updateAccelerationValue, which expects accelerometer readings, and it checks the visibility of the whole Inclinometer, although the widget shows and hides its guide bar instead. The test should describe real device poses (tilted, level, lying flat) with realistic gravity values and check the bar itself, so it guards the behaviour users actually see.

The Inclinometer, now in the guideline package, keeps filtered acceleration in mPreAccelerationX/Y/Z and derives angles with calculateAngle. hide() makes guideBar and meterBar INVISIBLE; it never touches the root view's visibility, so asserting inclinometer.getVisibility() checks the wrong thing. The old inputs (90, 80, 0) treat the arguments as degrees, which does not match the API. I'll look the guide bar up by R.id.guide_bar and assert on that. In landscape (orientation 90), gravity lies along x, so (9.65, 1.7, 0) is upright and about 10° off level. That should keep the bar visible but not correct, with no callback yet. Because the readings are low-pass filtered, one level sample (9.8, 0, 0) probably won't pull the angle inside the threshold, so I'll feed several. The test then expects isHorizontalLevelCorrect() and exactly one listener call. That count is worth a check against the code: it should fire once when the bar becomes level, not once per sample. (0, 0, 9.8) is the phone lying flat, which should leave the bar INVISIBLE. I'll also call measure(0, 0) before sending readings, since the bar positioning probably depends on measured sizes.

PreviewOverlayTest has the same problem. It sends (90, 10, 0) and checks the inclinometer's own visibility, so it needs the same fix: a portrait reading of (1.7, 9.65, 0) and an assertion on the guide bar.